The feed's click listeners reach the same adapter and post through a jumble of field names: outer, aia, owner, host, adapter and this$0 for the adapter, and xxparseObject for the post. That makes the binder hard to read and change. The listeners should use one clear, consistent naming instead, with no change in behaviour.

OpenLikesPageClickListener's onClick builds an Intent for Peoplelikepostactivity from feedBinder.outer.mcontext. It puts the bound post's object id from feedBinder.xxparseObject under the "id" extra, starts the activity and applies Bungee.swipeLeft. Its sibling listeners do the same work but reach the adapter as aia, owner, host, adapter or this$0.this$0, and the post as xxparseObject or val$xxparseObject. Nothing is broken, but each listener names the adapter differently and the post reference says nothing about what it holds.

I'm settling on feedAdapter for the adapter and post for the bound object, since OpenPostListener and OpenCommentsListener already use post. That means renaming the binder's fields and updating every listener together, or the build fails. Where one of those listeners reads the view holder, it also has to change, and viewHolderFeeds becomes viewHolder. The intent extras "id", "imageid", "name" and the Bungee transitions stay exactly as they are. A test should check that the launched intent still targets Peoplelikepostactivity with the post's object id under "id".